The code that parses server responses carries redundant explicit generic type arguments on Gson's fromJson calls, such as gson.<Data>fromJson(response, type). This is noise that hurts readability and draws linter warnings. These should go, with behaviour left unchanged, as part of a wider redundant-cast cleanup.

In ResponseWithOKHTTP there are two callback paths that each build a Gson instance, get a Type from an anonymous TypeToken<Data> subclass, and call gson.<Data>fromJson(response, type). The result is assigned to a Data variable. Then getValue() and decryptAESCBC feed requestCallback.Success. The explicit <Data> witness adds nothing. fromJson(String, Type) is a generic method, so the compiler infers T from the assignment target. I will drop the witness in both places and keep the TypeToken-based Type. Switching to fromJson(response, Data.class) would also work, but it changes more than this tidy-up needs to.

Inference gives the same T, so the compiled code should be the same. There are no runtime edge cases. The same cleanup covers the casts in IndexActivity and the activity/adapter classes, so those files change too. No test is needed beyond confirming that the project still compiles without new warnings.